The Java code that starts the "finish exercise round" block builds it as (actions, roundIndex, position, completion), but ExerciseFinishCoroutine has no constructor of that shape, so those call sites do not compile. It should accept that form and behave like the three-argument version.

Today ExerciseFinishCoroutine has a private primary constructor taking kind, source, roundIndex and position. Public secondary constructors pick the kind. (actions, roundIndex, position) gives kind 0, the round-finishing path, and (controller) gives kind 1, the rest-time save. The Java callers also pass a trailing Continuation, which no constructor takes. The sibling blocks being brought in line take the same approach: ExerciseEditAction, LevelCoroutine, GymResultCoroutine and GymTaskContinuation each gain a constructor that takes the caller's form, accepts a nullable completion, ignores it and delegates. I do the same here rather than rewrite every Java call site. The new constructor delegates to the existing three-argument one, so kind stays 0 and roundIndex and position pass through unchanged.

The completion is Continuation<*>? and is never stored. A null must be accepted, and nothing should depend on it. I still need to check whether any Java callers build the kind 1 or kind 2 variants with a completion too, since those would need matching overloads. I also need to check whether this class already implements the suspend function type the launchers expect, as its siblings now do. A test should show that the four-argument form produces a kind 0 block with the same roundIndex and position as the three-argument form, including when completion is null.